The stalls search screen no longer fits the shared client library after its base activity, list adapter and input-helper APIs were reworked. The old clear-button helper it imports is no longer the shared entry point, the adapter's clear and append methods and the base activity's page-mode hook have been renamed, and the sibling search screens are being moved over the same way. This screen should build again and behave as before: the clear button on the search field, the cancel path that empties the results, refresh-versus-append loading, and the same transition setting.

Today the activity binds its clear button through ClearButtonHelper.bind(searchInput, clearButton, new TextWatcher[0]). It empties the adapter with clearItems when the cancel branch runs or when a refresh result arrives, appends results with addItems, and overrides getPageMode to return 3. The shared layer now uses different names for all of these. The other search activities point the same way: AssociativeSearchActivity swaps getMenuIndex for getAnimationType, and the product and stall screens call clearBeans and addBeans. So the trouble is only naming. The screen's logic is fine.

I'll move the clear-button wiring to CommonListeners.bindClearButton with the same three arguments, including the empty TextWatcher array. AssociativeSearchActivity calls it with two arguments, so the trailing parameter is probably varargs; that still needs a look. I'd rather use the shared binder than copy the clear-button logic into this activity, since keeping one implementation is the point. The adapter calls become clearBeans and addBeans. The override becomes getAnimationType and still returns 3. I keep @Override on it, so that if I get the hook's name wrong, the build fails instead of silently falling back to the base default.

The order inside the refresh runnable stays as it is. It still reads isRefresh when it runs, clears only on refresh, then appends and calls onLoadComplete. A test should check three things. The clear button clears the input. Tapping cancel empties the list and shows hintLayout. A refresh replaces the results while a later page adds to them. It would also be worth confirming that the transition value 3 still reaches the base class.